The shared fragment base still uses the deprecated fragment-manager accessor and hands a possibly null context to its fallback keyboard manager. Screens that show dialogs get a nullable manager they must null-check. It should expose a non-null manager and stop relying on deprecated or nullable lookups.

Right now OpBaseFragmentKt overrides getFragmentsManager() to return the deprecated, nullable fragmentManager. Its lazy _keyboardManager falls back to KeyboardManager(context) when the host is not an OpBaseActivityKt, so a null context could slip into the manager unnoticed. I'll make the fallback use requireContext(). Because the value is lazy, it is only built on first use, which should come after attach. If it is ever touched while detached, it fails right away instead of producing a broken manager. The override becomes a non-null fragmentsManager property backed by parentFragmentManager, which throws if the fragment has no manager rather than returning null.

The declaring type probably has to change from a nullable getter to a non-null val, so every other implementer and caller of fragmentsManager needs a look. The ConfirmIdentityDialog.show call site in CartFragment now passes its manager under the fragmentManager name. A test should check that fragmentsManager returns the parent manager once attached. It should also check that the keyboard manager falls back to a local one when the host activity is not an OpBaseActivityKt.